The login result callback no longer builds against the login code as it now stands. It imports the login response type from a package that no longer holds it. It also stops the button's loading spinner through an unclear one-letter method on the Lottie view. It should compile, and stopping the spinner after a login attempt should read clearly.

In LoginResultCallback, the method guarded by PatchProxy id "5" undoes showProgress. It makes presenter.confirmText visible (0), calls loadingView.f(), and hides loadingView (8). The password presenter starts this spinner with playAnimation after setAnimationFromUrl. So the matching stop here should be cancelAnimation, which is plain Lottie API, rather than the unclear f(). I choose cancelAnimation over pauseAnimation because the view is hidden right after. A pause would probably leave a half-run animation to resume on the next attempt, and the next attempt sets a fresh URL and plays again anyway. If the view is not playing when this runs, cancelling should do no harm, but I still need to confirm that.

The LoginResponse import also has to follow the type to its new package, loginmodel, where the callback interface and the base presenter now take it from. The PatchProxy guard and the visibility values stay as they are. A test should check one thing after a failed login: the confirm text is visible, the loading view is gone, and its animation is no longer running.